SecuritiesTradeEntrust, the 收益凭证交易委托查询 (1-21-21-1-10) page, does not compile. Its description sits as bare text just after the package line, and its imports sit inside the Javadoc. The file needs to compile again, with real imports and a proper class comment.

Right now the class description sits as raw text between the package declaration and the Javadoc opener, which is a syntax error. The two import lines, for AbstractTradePage and BankTradeEntrust, sit inside the comment, so they are never imported. That means SecuritiesTradeEntrust cannot resolve its superclass BankTradeEntrust, which lives in the otc.bank package, not in otc.securities. It looks as though the description and the imports traded places.

The fix is to swap them back. The imports go right after the package line, and the description becomes the Javadoc body. I keep the description text word for word. The class declaration stays as it is. The same swapped layout shows up in several sibling classes in the otc.securities, otc.bank and otc.affiance packages, so I fix those the same way. Other files under these packages probably have the same problem and still need a look. The AbstractTradePage import may be unused here; I keep it, because the body below may still refer to it. The real test is that the module compiles.